Two problems show up when reading from a data bank. When a DB object is handed an already-open connection instead of opening its own, the locale set on it, or the default locale, never reaches the reader, so parameter translations come back in the wrong language or not at all. Also, the counters for read, completed and incoherent data after readData() are not reliable. They should describe only the latest call and be the same whether or not single-select mode is on.

The connect path puts together the reader and, when needed, the writer with its logger. Nothing there passes the locale on. A DB that uses a connection it is given still has setLocale called on it, but the reader keeps no locale, so readParameterTranslation() cannot choose the right translation. I will copy the explicit locale to the reader at the end of that setup, falling back to defaultLocale when none is set. That way every route that builds the reader gets it, and no caller has to remember to pass it. In the test I add a German translation for NO2, connect a fresh DB with locale "de" through connect(open(params)), and check that the denominazione is "Stickstoffdioxid".

For readData(), the counters are probably left over from earlier calls or filled in on only one code path. That would let batched and single-select reads report different numbers for the same data. I will reset readDataSize, completedDataSize and incoherentDataSize to zero at the start. Once the reader finishes, I set them from its figures: read is numRead plus numCompleted, minus numPruned only when regTimePrune is on; completed is numCompleted; incoherent is numPruned. The test now does the single-select read first, saves the series and the three counters, then repeats the same read with single-select off. It checks that the series and the counters match, and that the log lines stay as they were.